The control notification's service asks to run in the foreground with notification id 0, which the platform rejects, so the service never properly holds foreground status. Torch state is also wrong after failures. When turning the torch on throws (for example, no camera is available), the "torch on" preferences are already saved. The notification's toggle also records the new state before the call. A later shake or tap then acts as if the torch were lit and does nothing. Wanted: a working foreground notification, and torch state that only changes when the torch call really succeeds.

Right now `showNotification` posts with id 0 and `onCreate` passes 0 to `startForeground`. The platform does not accept 0 for a foreground service, so the foreground request fails even though the notification still appears. The same 0 is hard-coded in `onTaskRemoved` and in MainActivity's cleanup, and the background-jobs test looks up notification 0. I'll move everything to id 1. The comments in `showNotification` and `onTaskRemoved` say which id is used, so they change with it. Every cancel and lookup has to agree, or the notification is left behind. Other callers probably exist beyond the ones I know of, so I still need to search for them.

The torch problem is ordering. In the Marshmallow toggle in `onStartCommand`, the new state goes into `intentNotify` and `isInTorch` before `cameraManager.setTorchMode("0", ...)` runs. If that call throws, the extras and the preference already claim the flip happened. ShakeService has the same problem: it writes `isTorchOpen` and calls `markTorchOn` before the call. MainActivity's `turnOnFlashlight` writes `isTorchOpen` first. The shake path only acts when `isInTorch` is false, so a single failed attempt blocks every later shake. The fix is to call `setTorchMode` first in each place, so the writes happen only on success. The comments that describe the old write-first order need updating too. Turning off already clears state after success, so both directions will then match.

On the legacy path, `Camera.open()` is followed by `startPreview()` and only then is the camera stored in `MainActivity.camera`. If `startPreview` throws, an open camera is never stored there, so code that releases it through that field probably never sees it. I'll store the camera right after it opens, then start the preview. This applies in NotifyService, in both places, and in ShakeService.

There is one more fix in MainActivity. `onBackPressed` reads `dList.get(dList.size() - 1)` without checking that the list has items, so an empty list would throw. I'll add a size check and update the comment on the fallback branch.

For tests, I'll extend the shake scenario. Remove camera "0", shake, and assert `isInTorch` stays false. Then add the camera back, shake again, and assert the torch is on. The daemon test should cancel and look up notification 1.